When a job syncs, a defect whose photos fail to upload is still deleted from the phone. Its data is lost, and the job sync carries on as if nothing went wrong, because the defect upload result is ignored. Also, cancelling the job attendance upload partway stops the loop but reports success for the rows that were never sent. A sync should only count as successful, and local defects should only be removed, when everything was actually sent. Anything unsent should stay on the device and show as a failure.

Right now the job sync calls `uploadJobDefect(handler, newJobID)` and throws away what it returns. Later steps then run under the old `successful` value. Inside the defect upload, each branch walks `cursorJobDefectPhoto`, closes it, and then calls `Database.getInstance().jobDefect().delete(originalJobDefectID)` unconditionally. A photo failure probably sets `successful` to false inside that loop, yet the defect row is still wiped. Since the surrounding comment says `uploadDefect` deletes what it sends so nothing is picked up twice, the opposite must hold too: anything not fully sent has to stay on the phone.

My fix assigns the call's result back to `successful` at the call site. In all three defect branches, I only run the delete when `successful` is still true. I'm not restructuring the photo loops, because gating the delete is enough and keeps the change local. For attendance, the loop condition stops on `isCancelled()` or on `uploaded` turning false, and only the latter counted as failure. After the loop, I check `cursorJobAttendance.isAfterLast()`. If the cursor isn't past the end, some rows were left unsent, whether from cancelling or a failed row, so I mark `uploaded` false and update the comment to match. An empty cursor should already report after-last, so it stays successful.

Tests should cover four cases. A defect whose photo upload fails keeps its row and fails the job sync. A fully uploaded defect is still deleted. Cancelling attendance mid-loop leaves the remaining rows in place and reports failure. A complete attendance run still reports success.